The app's screens are moving from the old `AdManager` to `AdvertisingManager`, but the manager does not offer what they call. The splash screen reaches it through `AdvertisingManager.instance` and getter calls such as `getAdModel()`, `getBannerAdHelper()` and `getRewardAdHelper()`. The wallpaper screen checks `AdvertisingManager.isEnabled`. None of these exist, and `loadAd` subscribes on a scheduler that RxJava does not have, so the module does not build.

The manager should expose these entry points, plus a way to set and read whether Pangle may serve ads, with Google serving every slot when it may not. The settings screen's banner should also be reachable from the manager.

`AdvertisingManager` is a Kotlin `object`. It has a public `adModel`, a raw `flag` var, and four helper properties: `bannerAdHelper`, `interstitialAdHelper`, `rewardAdHelper` and `nativeAdHelper`. Their types do not match their names; `bannerAdHelper`, for example, returns `InterstitialAdManager`. Callers now use both the property form (`AdvertisingManager.bannerAdHelper.getThirdAd()`) and a Java-style getter form on `instance` (`adManager.getBannerAdHelper().getSplashAd()`). So I need both forms, without renaming or retyping anything callers already rely on. I also find the helper naming unclear, and I'll note above them that each one is the manager its callers use, whatever its name says. `loadAd` calls `Schedulers.c()`, which does not exist; `Schedulers.io()` is the right pool for this background init.

I'll add `instance` as a getter returning `this`, which keeps the singleton intact. For the getters, declaring `fun getAdModel()` next to `val adModel` clashes on the JVM signature. So I'll pin the property getters to their bare names with `@get:JvmName` on `adModel` and the three helpers that gain explicit getters. `nativeAdHelper` probably needs no getter yet. I'll keep `flag` for existing writers and put `isEnabled` and `setEnabled` over it. `AdModel.slot` reads `isEnabled`, so while it is false that slot lookup skips positions whose `adv` is `"csj"`. `getBannerAd()` will return `BannerAdManager.getBannerC()` as a nullable `BannerAdController`, so callers must handle null.

Tests should check several things:
- `getAdModel()` and each getter return the same instance as the matching property.
- `isEnabled` follows `setEnabled` and direct writes to `flag`.
- With Pangle disabled, `AdModel.getPosition()` never yields a `"csj"` position.
- `loadAd` runs its work on the io scheduler.

Other call sites still on `AdManager` need a look.